BLHelper relies on a helper class from an outside package, cn.mycompany.addblackname.utils, that the project doesn't provide, so the game can't be built or tested. BLHelper should get the app secret, an MD5 digest, device ID, MAC address and app key on its own, giving the same values as before, so the game builds and these facts can be checked in tests.

Right now the block that builds the server request in BLHelper imports utils and calls utils.getAPPSecretString(context), utils.getMD5, utils.getDeviceID, utils.getMacID and utils.getAppKey. It uses them to fill the secret, signature, UID, PID and app key fields. Nothing in the project defines that class, so the file doesn't compile. I could copy the class into the project under its foreign package name. But BLHelper already reads device and app facts itself, like getEmChannel and getVersion, and the new Robolectric test asks BLHelper directly for the device ID, MAC and app key. So I'll make these static helpers on BLHelper and drop the import. The device ID helper still takes the context here, so that overload has to stay.

The edge cases follow the test. When the telephony manager reports no device ID, the device ID falls back to "StickGame". The MAC comes from the Wi-Fi connection info. The app key is read from the app's metadata. The MD5 output should keep whatever hex format the server expected. I still need to look for other callers of utils in the project. The test should pin the device ID with and without a SIM ID, the MAC address, and the app key value.